PracticeSetDto does not build: its static serializer table, its deserialization constructor, its default for an absent question list and its toString all call helpers or members that probably no longer resolve under those names. Nothing is meant to change in behaviour. The lazy serializer for the questions slot should still be created with publication thread-safety. Missing required fields should still be reported against the serializer's descriptor. A missing question list should still default to an empty list, and toString should still print the same text. The class has to compile again so that practice sets can be serialized and shown.

Today the static block fills slot seven of a twelve-slot serializers array with LazyFactory.create(ThreadSafetyMode.PUBLICATION, provider). The deserialization constructor checks 63 against seen & 0x3f and calls throwMissingFields with PracticeSetDtoSerializer.INSTANCE.descriptor(). It assigns EmptyItems.INSTANCE when bit 0x80 is clear, and toString ends with StringAssembly.finishString. These four references probably point at names the rest of the project no longer offers. I still need to confirm that for each one. The surrounding logic is fine: the required-field mask, the throw null after the missing-fields call, and the builder chain with its snake_case labels all stay as they are.

For each broken reference I switch to the helper the project uses now, with the same argument shape. UiUtils.createStateFor takes the same thread-safety mode and provider. The serializer's descriptor is read through the getDescriptor() accessor, the usual property-getter form. For the empty default I use kotlin.collections.EmptyList.INSTANCE directly, which needs a new import, instead of some local empty-collection singleton. It is the standard empty List and is assignable to the raw List field. StringBuilders.appendAndBuild receives the same builder, readingKey, label and readingTitle, plus the closing ")". I still need to check that it appends the arguments in that order and returns the built string, as finishString did. Otherwise the printed output would change.

The risky spots are the ones where a wrong helper fails quietly. If createStateFor is not actually lazy, the questions serializer could be built too early or built twice. If appendAndBuild reorders its arguments, the reading_key and reading_title values could swap. A test should decode a payload without "questions" and expect an empty list. It should decode a payload missing one of the first six fields and expect the missing-fields error. It should check the full toString output for a populated instance, and round-trip a set with questions to exercise the lazy serializer.